Several calls in the game canvas pass bare integers where the platform API has named constants. The clock hint reads Calendar fields 11 and 12, the UI sprite blits use anchor 20, and file connections are opened with mode 1. A comment has to explain what each number means, and readers still have to check it against the API. The same kind of magic value, 2147483647, also turns up in the UI screen code. I want these call sites to say what they mean directly, with behaviour and rendering left exactly as they are, so the code is easier to read and review.

The canvas code talks to the platform through raw numbers in a few places. In state 1 it builds the clock hint from instance.get(11) and instance.get(12), and a comment notes that these are HOUR_OF_DAY and MINUTE. Minutes below 10 get a leading zero. The paint path draws three UI fragments from UiScreen.uiImage with anchor 20: the hover diamond, the two-frame click marker, and the centred 8x8 crosshair. A comment on the diamond says 20 means TOP | LEFT. The file-browsing code opens FileConnection objects with Connector.open(path, 1), once to read an entry's bytes and once to list a directory.

The problem is only readability. Each number relies on the reader knowing the API tables, or on a comment that can drift away from the code. Nothing is broken. Because of that, the fix has to leave every compiled value unchanged.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY and Calendar.MINUTE, Graphics.TOP | Graphics.LEFT, and Connector.READ. I'm confident these match the old literals. HOUR_OF_DAY is 11 and MINUTE is 12 in the Calendar API. TOP is 16 and LEFT is 4, so their OR is 20. Connector.READ is 1. All of these are compile-time constants, so javac inlines them and the bytecode should come out identical. That is the argument that no behaviour changes. Some other call sites in the project already write Graphics.LEFT | Graphics.TOP, so the named form fits the existing style. I'll use TOP | LEFT here to match what the old comment said; the order doesn't matter. I'm not wrapping these calls in helpers or adding local constants. That would bring in new names for something the platform already names.

The comments also need updating. The Calendar comment no longer has to map 11 and 12 to field names, so I'll keep only the note about the leading zero. On the hover diamond, I'll keep the explanation of the geometry and clip but drop the clause about anchor 20. The code now says that itself, and a comment that repeats it would just be stale later.

There are a few details to watch. The clock keeps its exact formatting: hour with no padding, a colon, then minutes zero-padded below 10. I'm only changing the field arguments, not the expression. Operator precedence around the anchor argument isn't an issue, because it stands alone as the last parameter. The click-marker offset, (clickFrame / 5 % 2) << 4, stays as it is. The Connector mode must stay read-only. If I picked READ_WRITE by mistake, opening files could fail on devices that refuse write access to the file system. The UiScreen frame-painting code has the same kind of cleanup: 2147483647 becomes Integer.MAX_VALUE both where it is passed to paintFrame and where the cursor is compared against it as a sentinel. The value is identical, so the sentinel comparisons keep working.

Testing is mostly a matter of checking equivalence. Ideally I'd compare the compiled class before and after and see identical constant operands. Failing that, a manual run should show the clock hint formatting single-digit minutes with a leading zero, the hover diamond, click marker and crosshair drawn at the same positions, the file-picker listing directories, and entries loading as before.